Recording a new video from the video picker usually does nothing. The camera saves the file, but the screen never picks it up, because many camera apps send back no data once an output location is supplied. The recording is also lost if the system kills the picker while the camera is open. Other problems: videos longer than 10 seconds can be selected even though they are not allowed. The selected-count badge does not come back after the selection drops to zero. A delayed message that arrives after the screen closes can crash the app.

The request-code-5 branch of onActivityResult only runs when `data` is non-null. It then returns early unless `data.getData()` is non-null. Before launching the camera I already pass `EXTRA_OUTPUT` pointing at `videoFile`. Camera apps that honour that extra commonly return a null intent or one without a URI, so the recorded file is ignored. The reliable signals are `resultCode == Activity.RESULT_OK` and whether `videoFile` actually exists on disk. I'll gate on those and keep the early return when the file is missing, so a cancelled or failed capture still leaves quietly. I'll also keep the existing note that super is not called on that path.

`videoFile` lives only in a field. If the process is reclaimed while the camera is in front, the field comes back null and the `null != videoFile` guard drops the result. The activity already saves its counts and flags in onSaveInstanceState. I'll add the absolute path there and rebuild the `File` on restore, saving null when there is no file. On the launch side, the N+ branch calls `setFlags` twice, so the write grant replaces the read grant. The second call should be `addFlags` so the camera gets both. Whether the FileProvider authority covers the video directory still needs a look.

For the duration limit, the select icon's click listener calls `toggleSelection` unconditionally. I'll check `item.getDurTime()` first and show a short toast instead of selecting when it exceeds 10000. That value is probably milliseconds, which matches the 10-second message. I'm putting the check in the click handler rather than inside `toggleSelection`, because deselecting should never be blocked. The existing comment says `checkedStates` is keyed by position, and that stays as it is. Any other path that selects videos, such as tapping the thumbnail, probably needs the same check, and I still need to verify that.

The count badge is set to `GONE` when the selection is empty, but the non-empty branch only sets the text. Once hidden it never reappears, so that branch also needs to set `VISIBLE`.

For the handler, onDestroy already removes callbacks. A message that is being handled, or that slips in, can still call `activityRef.get()`. The code then uses the result without checking it, which throws if the activity was collected. I'll return early when the reference is null. In onDestroy I'll also clear the `WeakReference`, casting to `ActivityHandler`, since that is the type `handler` holds. This makes any late message a no-op immediately, without waiting for the activity to be collected. Tests should cover these cases. A capture returning `RESULT_OK` with null data and an existing file should deliver the path. A cancelled capture should do nothing. `videoFile` should survive a save/restore round trip. A video over 10 seconds should show the toast and stay unselected. Going from zero to one selection should show the badge. A message posted after destroy should not crash.